Email notifications cannot be exercised outside production. Today the mail session always uses the WFM-configured SMTP server on the default port, and in any non-production environment sending is skipped entirely while the call reports success. Developers want to point notifications at a mail server running on their own machine, on a chosen host and port, so they can see real messages during testing. Production delivery must stay unchanged, and no external server may be reached from non-production.

Right now the static initializer sets "mail.host" straight from SMTP_SERVER, with no port, so the session always connects to the configured server on the default SMTP port. sendMessage tries up to 10 times but calls Transport.send only when Environment.isProduction() is true. Everywhere else it quietly returns as if it had worked, so nothing can be tested end to end. I want SMTP_SERVER to keep priority when it is set, a "mail.host" setting to take over when it is null or empty, and "mail.smtp.port" to be configurable too. I'll read both through a small helper that returns the system property of the same name if there is one, else the environment string. That lets a developer use a -D flag without editing the environment config.

For the production gate I'd rather not add a separate "send in dev" flag. Instead I'll allow sending when the session's mail.host is exactly "localhost". That keeps non-production from ever reaching a shared relay and still lets a local catcher receive mail. One open question: if the setting returns null, Properties.put will throw, so I need to check what getEnvironmentString returns for a missing key. The comment on sendMessage needs updating to match. A test should check that SMTP_SERVER beats the setting, that an empty SMTP_SERVER falls back to it, that a system property overrides the environment value, and that a non-production, non-localhost host still sends nothing.